The template-apply list chooser activity cannot be injected, because BringThemeManager and BringLocalListStore have moved to new packages: the theme manager is now in ch.evtevex.bring.listthemes.common and the list store in ch.evtevex.bring.core.lists.store. Its inject adapter still imports both types from their old locations and requests bindings under the old names. The adapter has to compile against the new packages and request bindings under keys that match the relocated types, or the activity cannot be built or opened.

The inject adapter for BringTemplateApplyListChooserActivity imports BringThemeManager from ch.evtevex.bring.helpers and BringLocalListStore from ch.evtevex.bring.lib.rest.service. In attach it asks the Linker for bindings under those same fully qualified names. Those types now live in ch.evtevex.bring.listthemes.common and ch.evtevex.bring.core.lists.store. So the imports will no longer resolve, and even with a wildcard or alias the string keys would miss, because Dagger matches bindings on the exact class name in the key.

I'll update both imports and both key strings together. Each key has to match the import exactly. If only the import changes, the code compiles but fails at link time. Other adapters are being moved to the same store package, for example the reorder-sections list chooser, so the new key string should match theirs.

The tracker binding for ch.evtevex.bring.tracking.ga.BringGoogleAnalyticsTracker stays as it is. The members/ request for BringBaseActivity with false and true stays too. The field types are unchanged, so the casts keep working once the imports point at the new packages.

Other adapters that still refer to the old package names probably need the same sweep; I should search the project for the old strings. A test should build the object graph and inject this activity. That checks that both relocated keys resolve and that the theme manager and list store fields are filled, rather than failing with a missing binding.